Some names in the keyboard code are vague or misleading, which makes it harder to follow. In the menu manager, the widths of the voice and delete buttons live in variables called w1 and w2. The comment above the dialog helper, mostrarDialogoSeguro, speaks of "a mágica" instead of saying what the method guards against. Please give these descriptive names and tighten the comment. The keyboard's look and behaviour must stay exactly as they are. This is readability cleanup only.

In the menu builder, the voice button gets a width of 55 dp and the delete button a width of 65 dp, both converted with ConstrutorUI.dpToPx. The results are kept in w1 and w2 and passed straight into LinearLayout.LayoutParams. The names say nothing about which button they size, so I'll rename them larguraVoz and larguraApagar. That matches the Portuguese naming already used for paramsVoz and paramsApagar. The banner over mostrarDialogoSeguro becomes "O MÉTODO BLINDADO (ANTI-CRASH)", which says what the method is for.

I'm keeping the scope narrow on purpose. The nearby comment notes that the margins (10 and 5) and the layout padding are raw pixels, not dp. Converting them is tempting, but that would change how the bar looks on dense screens, and this task is about names only. The dp values 55 and 65, the margins, the colours and the order of addView calls all stay as they are. The variables are local and used once each, so the renames can't affect anything outside these few lines.

The same cleanup touches other classes. ControladorEventosUI drops casts on findViewById. ConfiguracoesTeclado renames podatos to palavras and replaces -2 with WRAP_CONTENT. MontadorLayout gets clearer parameter names. Those parameter renames change declarations, so I'll check that every call site still compiles. A rename shouldn't need a new test. The check is a successful build plus a quick look that the voice and delete buttons keep their size and spacing.